When Gson deserializes a `Map<String, Integer>` from an already-parsed JSON tree, the result should match what it gets from the same JSON text. Today the tree path probably diverges for maps, so tree-based and text-based callers can get different data.

Gson's map adapter reads each entry key in a special way. It turns the pending property name into a value so the key adapter can read it like any other string. A reader backed by a text stream handles that step on its own. Our reader that walks a JsonElement tree probably does not expose the name as a readable string value at that point. The likely result is that a map with entries like "width" and "height" either fails or comes back with the wrong keys. Values may also need a look: integer primitives held in the tree must answer nextInt and peek the way a streamed number does.

I want the tree reader to behave the same as the streaming one here, not to special-case maps in callers. The test should pin that down. It parses a small object, reads it through the tree reader with a `TypeToken` for `Map<String, Integer>`, and asserts equality with `gson.fromJson(text, type)`. Comparing against the text result avoids hard-coding what a map should look like.